When a user opens the map for a cinema, the marker's title and address can come out wrong or get cut off. This happens when the cinema name or address contains Chinese characters, spaces, or characters that mean something in a URL, such as semicolons, ampersands or colons. The map should show the name and address exactly as they are.

The cinema-map handler builds the poimarker URL by concatenating cinema.cinemaName and cinema.address straight into the marker parameter. Inside that parameter, fields are split by ";" and keys by ":", and the query string itself is split by "&". A name or address that contains any of these characters breaks the parsing. For example, an "&" in an address would start a new query parameter, and the address would be cut off. Non-ASCII text and spaces also go into the URL raw, and the map page probably handles them inconsistently.

I'll wrap only the name and address in android.net.Uri.encode. I'm not encoding the whole URL because that would also escape the structural ";", ":", "," and "&" that the map service relies on. Uri.encode percent-encodes the separators and UTF-8 text but leaves unreserved characters alone. The coordinates are numbers and need no encoding. Null fields would still become the text "null", as they do today. I'll need the android.net.Uri import. A test should build the URL for a cinema whose name contains a ";" and whose address contains "&", and check that each value arrives intact and percent-encoded while the separators stay unescaped.